The refresh handler in MediaRefreshListener first copies the fragment field into a local variable and then works only through that copy. This adds noise for no benefit. It should read the fragment field directly, behaving exactly as it does today, so the code is easier to follow and maintain.

Right now onRefresh copies this.fragment into a local, mediaFragment, and does everything through it. If page is not -1, it sets lastPage to false, clears mediaList, sets page to 1, calls ApiClient.getMediaList with mediaType, page and categoryId plus a new MediaDataCallback, and returns. Otherwise it stops the swipeRefreshLayout spinner. The alias does nothing; nothing reassigns fragment during the method. So I can use the field directly without changing behaviour. The callback keeps getting the same fragment object, and the ordering matters: page is set to 1 before it is passed to the call. I'm doing the same cleanup in WallpaperTask, where run() shadows its fields with locals.

This isn't worth a new test. Any existing check that a refresh clears the list, resets paging to page 1 and requests page 1, and that page -1 only stops the spinner, should still pass.